The JSON encoder is built against its own local encoding interfaces. It cannot be used as an implementation of the Firebase encoders API, where configurations register value encoders through `registerEncoder`. The encoder should plug into that API so components configured against the Firebase encoder interfaces can use it directly.

Right now `JsonEncoder` implements `EncoderConfig<JsonEncoder>` and imports `DataEncoder`, `ObjectEncoder`, `ValueEncoder`, the two context types, `EncodingException`, `Configurator` and `EncoderConfig` from local `encoding` and `encodingconfig` packages. I want these to resolve to the published `com.google.firebase.encoders` types, with `Configurator` and `EncoderConfig` coming from its `config` subpackage. The writer that works alongside it already implements the Firebase `ObjectEncoderContext` and `ValueEncoderContext`, so the two need to agree. Swapping the imports is most of the work. The Firebase `EncoderConfig` probably also expects a `registerEncoder` overload that takes a `ValueEncoder`, and the class has no such method today.

I won't copy the registration logic into that overload. I'll have it delegate to the existing `registerValueEncoder`, which puts the encoder in `valueEncoders` and removes any object encoder for the same type. That way both entry points behave the same, and the rule that the last registration wins stays in one place. Any remaining users of the local `encoding` packages still need a look. A test should register a value encoder through `registerEncoder` after registering an object encoder for the same class. It should then check that the value encoder is the one used and that the call returns the same `JsonEncoder` for chaining.